When the six-slot points/offer strip switches to one of its four-slot arrangements (0x4, 4x0, 4x1, 4x2), the fifth and sixth slots should disappear as whole slots. Today only part of each of those slots is hidden, so what users see does not match the intended four-slot layout. Separately, tappable controls should give the standard key-press vibration when tapped, so taps feel consistent with the rest of the system. A single shared way to attach that behaviour is wanted, so screens do not each repeat it.

Each four-slot setup function (set0x4view, set4x0view, set4x1view, set4x2view) starts by calling ViewUtils.hide on view5.view and view6.view, and then rebuilds the ConstraintSet with a 0.25 dimension ratio for the four visible slots. view5 and view6 are bindings of an included layout. So the thing being hidden is a child of each slot, whatever the `view` property refers to there, and not the slot itself. The outer container of the fifth and sixth slots probably stays visible and keeps taking part in the layout. The fix is to hide view5.root and view6.root, which is the included layout's top-level view that the rest of the binding code treats as the slot. I leave the constraint setup alone. I change nothing in the six-slot variants such as set0x6view and set6x2view, which never hid these slots.

The one question is whether `view` still exists on the included binding or has been dropped from its layout. Either way, root is the right target. It does not depend on the slot's inner structure.

For the tap feedback, I add an extension on View that sets a click listener. The listener calls performHapticFeedback with HapticFeedbackConstants.VIRTUAL_KEY and then invokes the caller's lambda with the clicked view. I put it next to setHoldClickAlphaFeedback because that helper already deals with touch feedback on a view. I fire the haptic before running onClick so the buzz is not delayed by whatever the callback does, for example navigation. Using the platform constant means the vibration follows the user's system haptic setting. I don't add a vibrator of my own. Like setOnClickListener, the new helper replaces any earlier click listener. It does not touch the touch listener that setHoldClickAlphaFeedback installs, so the two can be combined on one view.

Which call sites should switch to the new helper still needs a look. The new home adapters use plain setOnClickListener today. For tests, I would check that after each of the four four-slot setups, view5.root and view6.root end up hidden in the way ViewUtils.hide hides views, and that views 1 to 4 are untouched. For the helper, a test should check that a click triggers performHapticFeedback with VIRTUAL_KEY and calls the lambda exactly once with the clicked view.